EventBus event types are bare integers such as 31, 24, 1, 6, 4 and 25, scattered across fragments. Senders and subscribers have to agree on the numbers by memory. I want the home-to-alarm-info event, and the others, identified by shared named values. That way routes are readable and mismatches are harder to introduce.

In HomeFragment, tapping an alarm type puts the alarm ID into a map under "alarmId" and posts a sticky IEvent with type 31, before switching tabs. AlarmMsgFragment's sticky subscriber checks for getType() == 31 to pick up that ID. Nothing ties the two 31s together except convention. The same is true for 24 (alarm list to info), 1 (vehicle list/map to device detail), 4 and 6 (fence flows) and 25 (device detail to alarm list). Comments in the code already describe these by number, which shows how opaque the numbers are.

I'll add one constants holder in the constans package, alongside MapType, with a named int per route. Then I'll swap each literal at both post and subscribe sites, so HomeFragment uses HOME_2_ALARMINFO. An enum would be tidier, but IEvent takes an int type, and the values need to stay identical so existing routing is unchanged. Every remaining bare literal in other files still needs a look. A test should check that the home post still reaches AlarmMsgFragment's handler with alarmId intact.